When a user has no tickets, the home screen's tickets widget should simply not appear, just as when the portal answers with no content. Today an empty or missing ticket list still goes through conversion, which probably fails instead of cleanly skipping the widget.

In `onTicketsListDownloaded`, `tickets` is `ticketsList?.data` filtered with `takeIf { it.size > 0 }`. So a null response, null data or an empty list all give null, and the code keeps going anyway. That null is round-tripped through `gson.toJson` and `gson.fromJson` into a `List<TicketEntity>` declared non-null. That most likely yields null and fails at the assignment. Per the existing comment, an exception leaves the widget empty, so the result probably looks right only by accident, through a failure path.

I'll add an elvis `?: return` to that same expression, so a callback with no tickets leaves early and adds no widget. That matches the no-content behaviour and keeps the `size > 0` check as it is. I prefer this to wrapping the rest in an `if` or a `let` because it keeps the happy path flat. A test should cover three cases: a null `TicketsList`, null data, and an empty list should each produce no ticket widget and no exception. A non-empty list should still be converted and shown.